The test helper that launches the app's start screen spells out android.app.Activity in full, twice on one long line, which makes it hard to read. It should read cleanly with a normal import, and the screen should launch and print exactly as it does today.

In Start, the launch test takes the launch intent for the package. It resolves the component class with Class.forName, builds it through Robolectric.buildActivity with setup(), and passes the decor view to print. The type is written as android.app.Activity both for the local variable and in the asSubclass call, which makes the line long. The file already imports Context, Intent and View, so importing Activity fits the existing style. I don't expect a name clash, but it is still worth checking that no other Activity is referenced in the file.

This is a readability cleanup only. I'm also flattening the play helpers in QuizActivityTest, where a static overload creates a new test instance just to call the instance version. Neither change should alter behaviour, so I need no new test. The existing tests compiling and passing as before is the check.